The work screens decide what a user may do from permission codes they read from the ("config", "permission") preference list. Nothing writes that list after login, so those screens have no codes to go on. The permission codes should be fetched and stored when the main screen opens after login, so the work screens see the user's real rights.

Today Main2Activity's setup only sets up the fragments and calls showPage(0). Nothing here writes the permission list that the work screens read from the "config" preferences under the key "permission". I want the list filled once per login, and the main activity is the first screen after login, so I'll do it right after showPage(0). That way the UI appears without waiting on the network. I'll use the existing CheckPermissionPresenter with an anonymous CheckPermissionCallback. On success it hands bean.getData() to PreferenceListUtils.saveStringList, under the same store and key the readers use. Using the presenter keeps the network call in the usual MVP path rather than adding a separate request.

On failure I leave the stored list as it is and show nothing. The user can still use the app, but the work screens then have no fresh codes, so whether to retry is worth thinking about. The logout path is meant to clear this entry, and I still need to confirm it does, so a second user doesn't inherit the first user's codes. A test should check that a successful response lands in ("config", "permission") and that a failure leaves the list untouched.